When the map recenters on a location, every marker drawn by the cluster manager disappears. Also, if location permission has not been granted, the map never moves to the last known position. Clustered markers should stay visible after a recenter, and the map should still show the current location without permission.

Right now `refreshLocationMap` stores the new `currentLatLng` and calls `clear()` on the map before `moveCamera`. That wipes every map object, including the markers the cluster manager has put on the map. The cluster manager probably still believes those markers exist, so it does not redraw them. The markers only make sense to clear when nothing else owns them. So I call `clear()` only when `mClusterManager` is null and leave the clustered markers in place otherwise. Making the cluster manager re-render after every clear would also work, but it means extra redraw work on each recenter. I still need to check whether any non-cluster overlays now pile up when a cluster manager exists.

In the other method, the permission check returns early if `ACCESS_FINE_LOCATION` is not granted, so the camera never moves. Before that return, I move the camera to `currentLatLng` at `currentLevel` if it is set. A test should confirm two things: clustered markers survive `refreshLocationMap`, and with permission denied the camera ends up at `currentLatLng`.